In the downloading list, the progress bar on a row can stay visible after its download reaches 100%. This happens because the row holders are reused, so a recycled row may still show an old bar. A finished item should never show a progress bar. A second problem is that the swipe layout's minimum fling velocity gets doubled again on every bind, so swiping gets stiffer the more a row is recycled. Swipe sensitivity should stay the same no matter how much the list scrolls.

Right now the progress block makes mProgressBar visible only when downloadProgress != 100. It then sets primary or secondary progress depending on downloadStatus. Nothing ever hides the bar again. Since SimpleItemViewHolder instances are recycled, a holder that once showed an in-progress video keeps its visible bar when it is rebound to one at 100. The comment above that check also describes it as if the bar were only "updated" below 100. The fix is an else branch that sets the bar to View.GONE, matching how the isOperating block already resets state for reused holders. I'll also reword the comment so it says the bar shows only below 100. I choose GONE over INVISIBLE so a finished row drops the bar's space, which I expect is what the layout wants, though I should check the item layout.

The fling velocity bug is separate. onBindViewHolder calls setMinFlingVelocity(getMinFlingVelocity() * 2), which compounds on every bind of the same holder. Moving that call into onCreateViewHolder applies the doubling exactly once per SwipeRevealLayout instance. I keep the factor of two rather than hard-coding a value. A test should bind a holder first to a video below 100 and then to one at 100, and assert the bar is GONE. It should also bind the same holder several times and assert the min fling velocity stays at twice its original value.